The FieldTableCallback method `onJLoaded` has an unclear name that says nothing about what it delivers. It should be renamed to something that reads as "a FieldTable has loaded". Every implementer, the loader that calls it, and comments that refer to it should follow, so the code stays readable and consistent.

In TradeSearchActivity, the override `onJLoaded(FieldTable table)` stores the table in `quoteData` and builds rows off the UI thread. The comment in `onListRefreshed` explains the status-94 filter by pointing back to "the tag used in onJLoaded". The method comes from the FieldTableCallback interface, which SimpleProtocolLoader calls when it receives a FieldTable. The "J" in the name is unclear and makes the contract hard to read. Renaming to `onTableLoaded` matches the interface's own doc, which speaks of receiving a loaded FieldTable, and fits with `onError` beside it.

This is a pure rename, so behaviour must not change. That includes passing empty tables through unchanged and the existing status checks. The interface, SimpleProtocolLoader's call, and every implementer have to move together, or `@Override` breaks compilation. That covers TradeSearchActivity, TradeBuySellActivity and TradeNewListHoldStockFrg. Comments that name the old method also need updating, and I should probably search for any other implementers or references. A test only needs to confirm that the loader still delivers the table to the renamed callback.